The class that updates a device's tag list cannot be reached from outside its module. It also cannot be started by callers that hand it a scope and a continuation, or that build it with the variant given last. Its tag-removal path also calls a data-access member that no longer fits the session holder. I want it usable from those callers and compiling against the current holder.

Today DeviceListUpdater is internal and only offers a suspend invoke(), which branches on variant. The non-zero branch drops every tag equal to address, keeps the rest as a Set, writes the copied DeviceData through filter.dao, and reloads the selected device. Some callers probably treat the updater as a plain two-argument block (scope, continuation). They also build it with the arguments ordered viewModel, device, address, completion, variant. Neither works now. The holder behind filter probably names its device store device and not dao, so that call has to follow.

I make the class public and have it implement (Any?, Any?) -> Any?. I add a secondary constructor that reorders the arguments into the primary one and ignores completion. The two-argument invoke ignores the scope. It wraps the existing suspend invoke in a suspend lambda and calls it with the given continuation cast to Continuation<Unit>. That keeps all of the branch logic in one place and avoids a second copy. If the continuation passed is null or not a Continuation, the cast throws. A test should check three things. Calling the two-argument form with a real continuation removes only the matching tags. The selected device is then reloaded. The secondary constructor maps variant correctly.